The notifications screen shows an error alert while appointments are still loading, before any failure has happened. It should alert only when a load actually fails. Each appointment row should also say which appointment it is, by number, and should not show a message count.

Today the view model maps the appointments LiveData so that anything other than success with data becomes Model.error(input.apiError). A load in progress therefore reaches the fragment as an error, usually with a null apiError. The fragment's else branch then raises an alert for a request that has not finished. Fixing only the fragment is not enough, because it never sees a loading state. Fixing only the view model is not enough either, because the else branch would still alert on loading. So the view model passes loading through as Model.loading(), and the fragment changes its else into a check on !Model.isLoading(model). Model may be null there, so I should confirm that isLoading handles null. Success without data still counts as an error.

The appointment rows currently set only the tag and the click listener. I'll set text_service_name to R.string.appointment and text_appointment to R.string.appointment_d, formatted with getFk_codItemEscala(). I'll hide text_messages, since there is no count to show. A test should check that the list contains the formatted appointment text, for example for 5001, and that no dialog appears while the appointments are loading.